Every background-location file spells out the log tag "MihrabBgLocation" by hand, and the receiver compares against a hard-coded "com.dorvatro.BACKGROUND_LOCATION" action string. If the tag or action ever changes, or one copy gets a typo, logs end up split across tags or broadcasts stop matching without any error. Both values should be defined once, and every place that uses them should follow that one definition.

In this file, reloadHostOrLog, reloadJavaScript and reloadForNewTimeZone each pass the literal "MihrabBgLocation" to Log.w or Log.i. LocationMovedWorker, TravelCheckWorker and BackgroundLocationReceiver do the same, and the receiver also matches the intent action against the literal "com.dorvatro.BACKGROUND_LOCATION". Nothing ties these copies together. I'm giving BackgroundLocation a TAG and an ACTION_PASSIVE constant, since it is already the shared entry point these files call, and pointing every use at them.

A private constant in each file would still leave the copies separate, so one shared definition is the point. The constants have to keep exactly the current values, so existing logcat filters keep working. ACTION_PASSIVE matters more than the tag. It probably also has to be the action on whatever PendingIntent registers passive location updates, and possibly on the manifest's intent filter, so the files not covered here need a look to confirm they use the same constant or value. The manifest can't reference a Kotlin constant, so that string has to stay in sync by hand. The log messages and control flow stay the same.

A test should pin BackgroundLocation.TAG to "MihrabBgLocation" and ACTION_PASSIVE to "com.dorvatro.BACKGROUND_LOCATION". It should also check that the receiver still handles an intent carrying that action and ignores other actions.